The dispatch runnable that drives the message-resend flow and connection-state callbacks no longer fits the current SDK surface. It resolves the channel manager through the old shared chat context, types channels as the chat-specific channel class, and matches request results against a result type the request queue no longer returns. Separately, one dispatched job for the connection-state manager tells the current state that the connection is up, when it should report a lost network. Resending must keep working against the current client instance and channel model, and that job must report the network disconnect.

Right now the resend branch fetches a `ChannelManager` from `ChatSdk.shared.currentContext()`. When there is no usable cached channel, it sends a request and branches on `ApiResult.Success` or `ApiResult.Failure`. On success it casts the value to `ChannelJson`, then, while holding `channelLock`, builds a channel with the static `ChannelManager.buildChannel` and upserts it into `channelCache` as a `ChatChannel`. The request queue and channel manager now use a different contract. The manager is reached through `SendbirdChat.INSTANCE.getInstance().cachingJobs`, results come back as `Response3.Success<*>` or `Response3.Failure`, the payload is a `JsonObject2`, and building goes through the instance method `createOrUpdateChannel2`. Those names are unclear to me, but they are what the current types expose. `InvalidArgumentsException` probably also needs its fuller constructor now, so I pass `null` and `0` along with the message.

I widen the local `channel` variable to `BaseChannel` rather than keep `ChatChannel` and cast further down. The upsert returns the base type, and the failure branch only checks it for null. The lock and unlock in `finally` stay as they are. The wrapping of build errors into `ApiException(e, 0)` also stays, as does the empty-URL check that logs and throws before any request goes out. The failure branch still rethrows `response.error` when nothing is cached. A wildcard `Success<*>` is needed because the generic is erased, which is why the value is cast explicitly.

Case 14 currently calls `broadcastConnected` on the state. It should call `onNetworkDisconnected2`, so the state handles a network drop instead of announcing a connection. Callers that post job 14 probably need a check that they mean a disconnect. Tests should cover three things: a resend with an empty channel URL fails, a remote fetch upserts a `BaseChannel` into the cache, and job 14 drives the state's disconnect handling.